Flower history thumbnails all load the same image because every fetch asks the search-history repository for one fixed entry, whatever thumbnail is being shown. Each thumbnail should load its own history image, cached apart from the others, and an entry with no image data should not break loading.

Right now `FlowerHistoryImageFetcher` has a hard-coded `fetchKey = 0`, so `getHistoryFlow` is always called with 0. The loader also builds every `LoadData` with `ObjectKey(0)`. So every `FlowerThumbnailId` shows the same bytes, and the cache key cannot tell them apart either. I will make the key a constructor parameter. The loader will pass `model.id` into the fetcher and use `ObjectKey(model)` for the cache key. I keep one fetcher per request, because `cancel()` ends that fetcher's scope for good.

The payload can probably be null. Instead of passing it straight to `ByteBuffer.wrap`, I treat the result as `Result<ByteArray?>` and wrap only non-null bytes. When there are no bytes, `onDataReady(null)` is called, which Glide likely treats as "nothing found". I leave failure handling, including the `CancellationException` check, as it is.

A test should pin down three things. Different ids must reach the repository with their own keys. They must get distinct cache keys. A null payload must give null data, not an exception.